Touches that land on the slide area (CusSlidView) are always taken by its gesture handling. When the keyboard is being edited, that blocks taps on the keys underneath, so they cannot be edited. A double tap is also always forwarded to the controller whenever mouse movement is on. The editor needs to let touches pass through during editing, and to turn off double-tap forwarding on its own, apart from mouse movement.

Today onTouchEvent feeds every event to the slide and double gesture detectors. It returns false only when either detector is null. The inner onDoubleTap listener forwards to ctrlProxy whenever isMouseMoveEnable is true. The view's only switch is setMouseEnable, which governs sliding and double tap together. So during keyboard editing the slide area takes touches meant for the keys, and there is no way to keep mouse movement on while suppressing the double tap. I'll add two independent switches with plain setters, following the style of setMouseEnable. An edit-mode flag makes onTouchEvent return false first thing, before the detectors are looked up, so the whole gesture is declined and goes to the views below. A double-tap flag is checked in onDoubleTap next to isMouseMoveEnable.

Both default so that current behaviour is unchanged: edit mode off, double tap on. I'm keeping the existing early-return comment about declining the rest of the gesture, because the edit-mode return works the same way. One edge case: if edit mode turns on in the middle of a gesture, the detectors never see the rest of it, and any state they hold may be stale afterwards. That probably deserves a look. The editor-side callers (ControlPanel, probably) still have to call the setters. Tests should check that onTouchEvent returns false in edit mode, and that a double tap reaches ctrlProxy only when both flags are true.